Many activities that take screen callbacks each repeat the same boilerplate for progress, empty state, toasts, messages, session expiry, download start and checkout. Screens should get the common behaviour once from the shared base activity. Each screen should override only what it does differently, so there is less duplicated code to keep in sync.

Right now every activity that extends CustomAppCompatActivity and implements a BaseView-derived interface writes out the same methods itself. SearchActivity, StoreSearchActivity, PaymentFormActivity and the test activities each carry empty showProgress, hideProgress, showEmptyState, onSessionExpired and onDownloadStarted, and OTPAuthenticationActivity carries empty showEmptyState, onSessionExpired and onDownloadStarted. Where they appear, showToast is a short toast, showMessage forwards to showToast in SearchActivity, StoreSearchActivity and OTPAuthenticationActivity, and openCheckout calls startCustomOrder. I'll move these defaults into CustomAppCompatActivity as plain public methods. The base class doesn't implement the interface itself, but its public methods probably still satisfy it for every subclass that does. Only some screens have a checkout path, and the test screens never defined openCheckout. Because of that, a base class is a better home than an abstract adapter or default interface methods.

Screens that behave differently keep their overrides. PaymentFormActivity keeps its own showMessage. The test activities keep their empty showMessage. OTPAuthenticationActivity keeps its showToast, which hides progress first. The subclasses then drop the now-unused Toast and CustomOrderModel imports. Other implementing activities still need checking for the same trimming. One test should check that showMessage on a plain subclass shows the message toast. Another should check that an overriding screen still shows its own behaviour.